The ViewModels that fetch lists from the API take their loading dialog as a `ViewDialog` parameter named `item`. In a class that deals with lists of data, `item` reads like a list element, not the progress dialog that gets hidden when a response arrives or retries run out. Rename that parameter throughout these ViewModels so its purpose is obvious. Behaviour must stay the same.

In `AllPendingPaymentDataModel`, `getAllPendingPaymentData` takes a `ViewDialog item`. It creates the `MutableLiveData` only on the first call, and only then does it hand `item` to `loadAllPendingPaymentData`. The callback calls `item.hideDialog()` at the top of `onResponse`, and again in the final-failure branch before `call.cancel()` and the "Network Issue" toast. The same pattern and the same `item` name appear in the sibling ViewModels: live classes, assignment info, all payments and uploaded assignments. There is nothing functionally wrong. The name is just misleading next to `ArrayList` payloads, so I'll rename it to `viewDialog` in both the public getter and the private loader in every one of these classes, and update each `hideDialog()` call site.

I considered a broader cleanup, such as pulling the shared retry/hide logic into a base class or a helper, since the classes are near copies of each other. That is a real refactor with risk, though, and this task is purely about readability. Because Java parameter names are not part of the call signature, callers in activities and fragments should not need edits. It's still worth a quick look that nothing uses reflection or named-argument Kotlin calls against these methods. No behaviour changes, so existing tests should pass unchanged. If anything, a test could confirm the dialog is hidden on both success and exhausted retries.